Screens that save in the background (editing a client, for example) cannot be tested against a rotation in the middle of the save. When the screen is recreated mid-task, the result should still reach the new screen: it closes and shows "Cliente alterado com sucesso". Today the delayed retry that delivers the result runs on a separate Timer thread, outside the main thread. Robolectric tests cannot drive it, and it touches the UI off the main thread. I want that retry on the main thread and a test covering this path.

Several screens share a retry pattern. When onPostExecute finds no screen to deliver to, it schedules finishAsync 5 seconds later using a java.util.Timer at an absolute Calendar time. ActivityClienteEditar even has a comment noting that the retry runs on a Timer thread rather than the thread that ran onPostExecute. Robolectric's paused main looper never sees that thread, so a test cannot advance it deterministically, and finishAsync then touches views from the wrong thread. I'll replace each Timer with a Handler on the main looper. The postDelayed delay is the same target time minus System.currentTimeMillis(), which keeps the 5-second offset. The retry then lands on the main queue, and idling the looper forward in a test can fire it.

The test base class needs a way to freeze an app AsyncTask mid-flight. I'll point ShadowPausedAsyncTask.overrideExecutor at a list that just collects the runnables. This is cleared each time holding starts, so leftovers from an earlier test don't leak. Releasing restores the default executor with null. It runs each held runnable on a real background thread and joins it, because doInBackground shouldn't run on the main thread but the test must stay deterministic. It also iterates over a copy of the list, then idles the main looper so onPostExecute executes. A rotation helper calls onRetainCustomNonConfigurationInstance on the FragmentActivity first, so the screen lets go of the task, probably the way a real configuration change does. It then releases the task, so it finishes with no screen and schedules the retry. After that it recreates through the ActivityController and idles the main looper for 6 seconds, just past the 5-second retry.

The test edits a client's phone, confirms the "Atualizar Cliente?" alert with tasks held, and rotates mid-save. It asserts that the recreated activity is finishing and that the latest toast is "Cliente alterado com sucesso".